The paging presenters (IndustryPresenter, MasterPresenter, HistoryPresenter, message notices, on-sale and past opus lists) call their network call and refresh layout through cryptic one-letter methods (H, h, y). They also import ApiException and model classes from scattered, inconsistent packages. The paging behaviour should stay exactly as it is, but the code should read clearly and use the app's real API and model packages.

Right now each presenter builds its params, calls getGreatMasterList (or its sibling endpoint), and hands an ApiCallback to a method named H. On success it calls refreshLayout.H() when refreshing. It then calls y() if the page is shorter than pageSize, or bumps pageNum and calls h() otherwise. The names tell a reader nothing. The same letter H means "enqueue" on the call and "finish refresh" on the layout. The imports point at packages like exception, error, w2, model and z2 for ApiException and the model types.

I'll switch to the descriptive names: enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll also import ApiException from app.api and HomeBanner and NewsItem from app.model2. This is a rename only. The size < pageSize check, the pageNum++ placement and the updateEmptyState call stay as they are. So does the noted extra empty request when the total is an exact multiple of pageSize. Every presenter that shares this pattern changes the same way. I still need to check that those packages really declare the classes and that the refresh layout exposes these methods. A test should confirm that a short page ends load-more and that a full page advances pageNum.